The app-launch test sets up the device's back and front cameras itself, with a hand-written loop over the Robolectric camera shadow. Other tests that need the same two cameras would have to copy that loop, and the copies could drift in facing or orientation. The camera setup for a test device should be shared and defined once. The launch test should only state that the device has a back and a front camera, without the details.

Right now StartApp's setup loops over ids 0 and 1. For each it builds a Camera.CameraInfo with facing set to the id and orientation 90 for id 0 and 270 otherwise, then registers it through ShadowCamera.addCameraInfo. Only this test knows that recipe. The order tests are already being pointed at a shared helper: their static api import moves from OrderTestSupport to StandIn, and login no longer calls server() itself. Device setup should get the same treatment, so the camera recipe needs one home.

I'll give PhotoCamera a static installBackAndFront and call it from StartApp. I put it there rather than in StandIn because the camera class is what the app reads camera info through, so the ids, facings and orientations it expects stay in one place. StartApp then drops its imports of Camera and ShadowCamera. The helper has to register exactly what the loop registers: id 0 as back at 90, id 1 as front at 270. Otherwise screens that read orientation will behave differently. It should probably be safe to call twice in the same process, since Robolectric resets shadows between tests, but I still need to check that. A test should confirm that after the call, two cameras are reported with those facings and orientations, and that the launch test still reaches its screens.